Network calls across the app still compose RxSchedulers.normalSchedulers(), including the bill paging and store-info requests in MWallActivity. The codebase is settling on one scheduler transformer for all API observables. MWallActivity should follow that convention so threading is set up the same way everywhere and the old helper can eventually go.

In MWallActivity two requests compose RxSchedulers.normalSchedulers(). One is the paged getBillByPage(params) call returned from createObservable. The other is getMyStoreInfo() in loadUserInfo, which subscribes a ResultAction. Other screens are moving to RxSchedulers.applySchedulers(): ClientActivity, CWallActivity, MJishiManagerActivity and several fragments. MWallActivity needs the same one-line swap at both call sites so the convention holds. I am not touching the subscribers, params or paging logic.

I have not confirmed that applySchedulers() does the same threading as normalSchedulers(). I also need to check that it adds no error or result handling that would change what ResultAction.onSuccess receives. It must keep the generic type compatible so createObservable still returns Observable<ResultBase<PageInfoBase<Wall>>>. A test should check that the bill list still pages and that loadUserInfo still delivers MyInfo on the main thread.